When a user of a paired association opens a payee's details and taps "Vérifier Sepamail", the check does not work, because the app never loads the association's Sepamail accounts on its own. The refresh from the home screen fetches statements, files, payees and the bank's contact and ads, but not those accounts. Without them the Sepamail check cannot start. The home refresh should also keep the Sepamail accounts up to date, so that a payee can be checked right after login without any extra step.

Today `refreshData` in MainActivity starts the loads for statements, files and payees. Inside a try/catch it also enqueues the ads worker (`WorkerPublicitesImagesBanques`) as unique work named "WORKER_PUBLICITES" with `ExistingWorkPolicy.KEEP`. Nothing in that path loads the Sepamail accounts, and the payee Sepamail check seems to open only when there is a Sepamail account. The old payee test got around this by seeding `General.comptesSMD` by hand, which hid the gap. On a paired association the list is probably just empty, so the check cannot go on.

`WorkerSMD` already exists, and run without a request it probably just syncs the accounts. So I will enqueue it next to the ads worker, in the same try block, as unique work "WORKER_SMD" with KEEP, so that repeated refreshes do not stack copies. Unlike the ads request, I give it a `NetworkType.CONNECTED` constraint. The sync is useless offline, and with the constraint WorkManager holds the job until a network comes up instead of letting it fail at once. Putting it in the shared refresh path, rather than in the payee screen, means the accounts are already there by the time the user reaches a payee. It also follows the existing contact and ads pattern. I will update the method's Javadoc to match.

Separately, the form helper must send the chosen sender account with the request (`demande.idCompte`), as the older screen does. A test should log in as a paired association, bring the network up, wait until both "WORKER_BENEF" and "WORKER_SMD" have SUCCEEDED, and then check that the Sepamail check from a payee's details sends the request, gets an id and shows the server's result. It should also check that a SIREN with a bad check digit is not sent.